On the mall tab, tapping the "地图" label does nothing, so buyers have no way to browse goods by location on a map. Tapping it should open the map of goods, where each province's marker leads to the goods it offers.

MallFrg's initView sets up the view pager and gives rl_search_goods a click listener that opens SearchActivity. txt_map is bound and visible, but nothing listens to it, so a tap on "地图" goes nowhere. The map screen itself, MapGoodsActivity, exists in the activity package, so all that is missing is wiring the label to it. I'll follow the pattern the fragment already uses for search: a lambda listener in initView that starts the activity with an Intent from getActivity(). No extras are needed, because the map screen probably loads its own goods. HomeFragment has a parallel dead txt_location listener being filled in alongside this, and that also needs to work.

The test should run with MainActivity, switch to the mall tab, click txt_map, and assert that the next started activity is MapGoodsActivity. It should then start the map screen and check that a province marker with a single colliery offers that colliery's goods. AMap.addMarker is shadowed for this test because the map is never drawn under Robolectric, so the markers can't be queried from the screen.